The number keys 0–9 can be bound to apps through the Through preferences. This works backwards today. When a digit has a stored package and the app is launched, the key is not reliably consumed, because the result depends on the framework's default handling. When a digit has nothing stored, the framework's default handling never runs and the method just returns false.

Wanted: a bound digit launches its app and consumes the key. An unbound digit behaves exactly as if the override were not there. This matters because unbound digits currently lose their normal behaviour in every screen built on this base activity.

In `onKeyDown`, each digit from `KEYCODE_1` through `KEYCODE_0` reads its `throughN` entry from `SpUtil.SpName.Through` and passes it to `goIntentApp` along with `pk`. It then returns `!goIntentApp(...) && super.onKeyDown(keyCode, event)`. The comment above this block states the contract. `goIntentApp` returns true when no package is stored, and in that case the key should fall through to default handling. Otherwise the key should be consumed. Any other key goes straight to `super.onKeyDown`.

The combining operator does the opposite of what that comment says. With no package stored, `goIntentApp` returns true, so `!true` is false. The `&&` then short-circuits, so `super.onKeyDown` is never called and the method returns false. The default handling the comment promises is skipped. When a package is stored and launched, `goIntentApp` returns false, so the negation is true. The result then becomes whatever `super.onKeyDown` returns. The key is consumed only if the framework happens to handle that digit, and the framework also gets to act on a key we already used.

Switching the operator to `||` in all ten branches gives the behaviour the comment describes. If the app was launched, `!false` is true, the expression short-circuits, and the key is consumed without calling the superclass. If nothing is stored, the left side is false, so `super.onKeyDown` runs and its return value is passed back unchanged.

I am keeping the left-to-right order. `goIntentApp` is still evaluated first and exactly once per key press, so the launch side effect happens no matter which operator is used. I considered collapsing the ten near-identical branches into one lookup keyed by digit, which the repetition clearly invites. That would widen a behavioural fix into a refactor, though, so I'll leave the structure alone. I am also not changing `goIntentApp`'s inverted meaning, where true means nothing was launched. The name is unclear, but the comment documents it, and flipping it would touch every caller. Whether `goIntentApp` returns true or false for a stored package that fails to launch still needs a look. With `||`, such a key falls through only if `goIntentApp` reports true.

The branches test `event.getKeyCode()` while `super` is called with the `keyCode` parameter. These should normally agree, so I am leaving that as it is. Only the top-row digit codes are matched, so keypad digits and every other key are unaffected and still go straight to `super.onKeyDown`. No other files change alongside this one. Any subclass that overrides `onKeyDown` and relies on the old return values probably needs checking, because an unbound digit may now reach framework handling it never saw before.

A test should pin down both paths for at least one digit. With a package stored under `through1`, pressing `KEYCODE_1` should return true, launch the app, and not invoke the superclass handler. With an empty `through1`, the method should return exactly what `super.onKeyDown` returns, and the superclass should actually be invoked. A third case with a non-digit key confirms that path still delegates unchanged.